The GATT UUID constants in RingGattManager have names that don't say what they identify. The Telink service UUID is called telinkReadUuid and its characteristic telinkWriteUuid. The PXI service and characteristic are the generic serviceUuid and notifyUuid. The zk and Nordic services are passthroughUuid and ringServiceUuid. Anyone reading the platform-detection code in the service-discovery task has to cross-reference the UUID strings to see which vendor each lookup is for. That makes the code easy to misread and easy to get wrong. Each constant should be named after the platform it belongs to and whether it is a service or a characteristic. Behaviour must not change.

The service-discovery task queues a base init task and then looks up four services on the gatt object to decide the platform. Telink is checked first. When Telink is absent, zk, Nordic and PXI follow in that order, and platform stays 1 if none match. For Telink and PXI it also fetches one characteristic and queues a GattInitTask with that service/characteristic pair. The constants it reads are badly named. telinkReadUuid is passed to getService, so it is a service, not something read. telinkWriteUuid is used as a characteristic. serviceUuid and notifyUuid are the PXI pair (0000ff00 and 0000ff01). passthroughUuid is the zk service, and ringServiceUuid is the Nordic service. The code's own comment talks about "Telink, then zk, nordic, pxi", but the identifiers don't follow that vocabulary.

The fix is a pure rename in RingGattManager. The new names are telinkServiceUuid, telinkCharacteristicUuid, pxiServiceUuid, pxiCharacteristicUuid, zkServiceUuid and nordicServiceUuid, and the UUID string values stay exactly the same. I could add a comment beside each old name instead, but then every call site would still read misleadingly. These are static finals inside the module, so renaming them in place costs little. I'm not adding deprecated aliases. All uses appear to be internal, but I'll search the project for any other references first.

Every reference has to move together, or the build breaks. In this task that means the four getService calls, the two getCharacteristic calls, the PXI GattInitTask construction, and the local telinkServiceUuid/telinkCharacteristicUuid variables fed into the Telink task. The local variables now share names with the static fields. That is legal Java and harmless here, though I could inline them. GattEventTask uses the same constants to route notifications: the Telink pair goes to opcode parsing and the PXI pair goes to OtaFileTransfer.onOtaNotify. GattCharacteristicTask checks read results against the PXI characteristic and maps write ordinals to expected UUIDs. Those files need the same rename. Their comments should also say pxiCharacteristicUuid where they now say notifyUuid.

Edge cases worth checking: notifyUuid sounds like bleNotifyUuid, so I have to be careful not to confuse the PXI characteristic with the base notify characteristic. The two unassigned UUID.fromString calls for ff14/ff15 stay as they are. The Nordic UUID keeps its uppercase string, and UUID.fromString parses it the same either way.

A test should check that each renamed constant still equals its previous string value. Detection should then be run on fake gatt objects: Telink only, PXI only, zk only, Nordic only, and none. The test should assert the resulting platform value (3, 2, 5, or 1 for none, plus whatever zk sets) and the queued init tasks' service/characteristic UUIDs. Another test should show that a PXI or Telink service missing its characteristic still fails with REQUIRED_SERVICE_INCOMPLETE.